In ConnectionRequestManager, the fine-location permission check compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 happens to mean "granted". The check should state its intent plainly, so the location gating is easy to read and harder to get wrong later.

Before issuing a journey request, the manager checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to the literal 0. It also checks AppUtils.isGpsEnabled. If either check fails, it returns early. The logic is correct today because PERMISSION_GRANTED is 0. But the magic number hides that meaning, and it invites mistakes such as someone reading it as "no error" or flipping the comparison. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

This way beats wrapping the check in a helper. It is the standard Android idiom, and it keeps the change to one expression with no new API. Behaviour stays identical: granted still yields true, and PERMISSION_DENIED (-1) still yields false, so the early return fires exactly as before. The permission string is still a literal. Using Manifest.permission would be a separate cleanup. A test should confirm that the manager still returns early when the permission is denied or GPS is off, and that it proceeds when both hold.